The internal send-disposal list misbehaves around date filtering. After a date range is picked and the calendar closes, the time-picking state stays set. Searching with the date-range text ends up used as the keyword. Re-initialising the screen re-registers the processing broadcast receiver. Date filtering and keyword search should stay independent, and updates should be received once.

Once a date is chosen, the delayed Runnable hides llCalender after 1000 ms but never clears isShowTime. The screen probably still thinks the calendar is open, so the next interaction is likely handled as a date pick. In clickSearch, searchData is always overwritten with the incoming string. When the string is just the date range built as dateStart + "-" + dateEnd, which I take to be the search box showing the range, the range becomes the keyword filter. I am guarding only that exact match. A real keyword still replaces searchData, and the list is still cleared, reset and refetched either way.

initBroadcastReceiver builds a new InternalWasteReceiver every time it runs. If it runs again, for example when the view is recreated, the receiver is registered twice and the earlier one leaks. An early return when internalWasteReceiver is non-null is the smallest fix. Unregistration and nulling the field still need a look so that later registration works. A test should cover a search with the exact range text leaving searchData unchanged, isShowTime being false after the delay, and a second init call adding no receiver.